The item-detail screen has no usable list content: opening a movie or show gives none of its information and no way to act on it. The list should show the item's eyebrow, title and subtitle, a line each for its chips, genres and facts, and the description. Below that it needs a Play button and one button per action, then Episodes, Extras and "More like this" sections whose entries open the chosen item. Empty parts should not appear. Entries should show a readable label whether the value carries a label, a title or a name. The settings screen must behave as it does now.

Right now DetailListContent serves only the settings screen. Its single constructor takes the settings UI state, colors, the section key modifier, the view model, the back callback and the selected-section and dialog state holders. Its b method casts its argument to a LazyListScope and switches on the selected SettingsSection to emit rows. The private helpers button and labelOf already emit a clickable button and an option's display string.

The item-detail screen needs the same kind of lazy-list builder, and the call site already routes it through this class name, so I am adding a second constructor instead of a new class. That way I reuse button, and callers do not have to change. The constructor takes a long argument list: the three item lists, focus requesters, backdrop state and URL, section indices, list state, a coroutine scope, the header strings and lists, onPlay, actions, shapes and the three item callbacks. For now the content needs only fifteen of these: eyebrow, title, subtitle, chips, genres, facts, description, onPlay, actions, and each section's list and callback. I pack them into a single private Object[] and leave the rest unused. I chose the array over fifteen more nullable fields so the settings path stays readable. The settings fields are set to null, and b branches on detail being non-null before it touches selectedSection, so the settings path never reads them.

detailContent builds the content in order. Eyebrow, title and subtitle each become a text item only when they are non-null and non-empty. Chips, genres and facts become a single line each, joined with a middle dot, and are skipped when null or empty. The description follows under the same non-empty rule. After it comes a Play button that invokes onPlay, then one button per action. An action runs only if it is itself a Function0; otherwise the button does nothing. Last come the three sections. section returns early on an empty list, and otherwise it emits a heading and one button per entry, each handing its own item to the callback.

labelOf must now also handle episodes, extras, related items, chips and actions. Those values probably carry title or name fields instead of label. I am changing it to try "label", then "title", then "name", each in its own try so that a missing field moves on to the next. It also returns an empty string for null. The enum and String.valueOf fallback stays, so settings options resolve exactly as before.

There are some edge cases. The section lists, actions and onPlay are not null-checked the way the chip, genre and fact lists are, so a null there fails when the content is built or the button is clicked. The call site still needs a look to confirm it always passes non-null lists and a callback. The focus requesters and indices are taken but not applied, so focus placement and scrolling to a section are not wired through this content yet. The separate boolean on mm2 that marks whether a list can scroll further forward is probably meant for that work elsewhere.

Tests should cover several things. labelOf should prefer label over title over name, return "" for null and keep the enum-name fallback for settings options. Empty or null header strings and empty chip, genre and fact lists should produce no item. Joined lines should use the dot separator. An empty section should emit neither its heading nor any button. Clicking an episode, extra or related entry should pass exactly that entry to its callback. The settings constructor's output should be unchanged.